Several activities parse server JSON responses into a local variable named `person`, and other locals carry unclear names such as `sm`, `mode`, `localTypeface` and `localDrawable`. These names don't describe what the values are, so the parsing and UI code is harder to read. Rename these locals to descriptive names without changing any behavior.

In the test activity, two network callbacks build a `JSONTokener` from `strResult`, cast `nextValue()` to a `JSONObject`, and store it in a local called `person`. One callback reads `result` and `keycontent` and passes the latter to `postdata`. The other, inside a block synchronized on the activity, counts passes and failures by whether `result` is "true" or "false". The object is a generic server reply, not a person, so the name misleads. I'm renaming it to `jsonObject` in both places. The same pattern appears in the application class and the appraisal activity, and I'll rename those too so the naming stays consistent.

This is a pure rename. The reads of `result` and `keycontent`, the comparisons and the counter updates all stay exactly as they are. I'm not adding a wrapper around the parsing, because that would be a structural change outside this cleanup. While I'm here, I'll rename the other unclear locals: `sm` becomes `state`, `mode` becomes `model`, the typeface locals become `typeface`, and `localDrawable` becomes `icon`. The risk is missing an occurrence, but the compiler would catch any leftover reference. No new test is needed. The existing behavior should be unchanged, and a clean compile is the main check.